The goods adapters store the value parsed from `style_goods_item_margins` under misleading names: `borderType` in IndexGoodsAdapter and `highlightStyle` in GoodsColumnAdapter. That value is passed to `ViewBackgroundUtils.applyBackground` as a corner radius. Rename the field consistently so it says what it holds, and keep behaviour unchanged.

IndexGoodsAdapter keeps a public int `borderType` with a default of 0. IndexAdapter fills it by parsing `model.style_goods_item_margins` as a float and truncating it to an int. onBindViewHolder then passes it as the last argument of `ViewBackgroundUtils.applyBackground`. GoodsColumnAdapter does the same with `highlightStyle`. Both names suggest an enum-like style code. The value, however, is the number that `applyBackground` treats as a corner radius in dp, so someone reading either adapter would guess wrong about it. I am calling it `radiusDp` in both adapters so the meaning is plain and the two match.

This is a rename only. The parsing, the default of 0 and the call order stay the same. Since the field is public, every writer has to be updated. That means the three goods-list branches in IndexAdapter that set `borderType` and the column branch that sets `highlightStyle`, plus the constructor default in GoodsColumnAdapter. I still need to search the rest of the project for other users of the old names. A test only needs to confirm that the parsed margin value still reaches `applyBackground` unchanged.